Stepping into one of our dimension portals drops the player at the same x/z in the target dimension, on top of whatever the heightmap gives. Nothing is built there, so there is no way back. In an empty, void-like dimension the player just lands at the bottom. I want portal travel to work both ways. On arrival, the player should come out of a portal: a nearby one if it already exists, otherwise a freshly built one with its frame, resting on a small platform if there is no ground. Going back, or going through again, must reuse those portals and not build more.

Right now the teleporter in `DimensionPortalBlock.m_7892_` builds a `PortalInfo` from the entity's own x and z. The y comes from the destination's `MOTION_BLOCKING_NO_LEAVES` heightmap at that column. Nothing is looked up or placed on the far side. The current test hides this. It calls the portal's entry method directly on the destination level at the player's position, so the return trip "works" even though no portal block stands there. In play, the player is stranded. In a dimension with no terrain, the heightmap returns the minimum build height, so they also fall.

The fix belongs in `getPortalInfo`. Before choosing a position, I search the destination for an existing block of this portal type. I scan a square of 16 blocks either side of the arrival x/z and the whole build height, and keep the candidate closest to the arrival position. A tall portal matches on several blocks, so from the found block I walk down while the block below is still this portal. That puts the player on the bottom block. I place them at the centre of that block, x+0.5 and z+0.5, with y equal to its y. If nothing is found, I build a portal: a 4-wide by 5-tall frame along the X axis, with a 2×3 interior of portal blocks set to `Axis.X`. The player arrives at the block above the frame's base.

I could hook into a point-of-interest system instead, as vanilla does. That would probably mean registering new types for every dimension. A brute-force scan is simple and only runs on a teleport. It costs 33×33×height lookups, which I accept for now.

Edge cases drive the build logic. If the heightmap at the column is above the minimum build height, there is ground, and the frame's bottom row sits at that height. If it is not, I put the base at y=70 and widen only the bottom row one block to each side in z, giving a 4×3 platform of frame blocks so the player doesn't drop into the void. I place blocks with flag 18, which probably stops neighbour updates from disturbing the new portal blocks before the frame is complete. The search must also find the portal the player originally lit in the home dimension. That way returning lands them back in it and builds nothing there.

The test needs a rewrite. Each dimension should get a fresh player, so position and cooldown don't carry over between iterations. For alternating dimensions I place a stone block at (0,79,0) so the ground case builds at 80 and the player lands at y=81. The others exercise the void case at 70, arriving at 71. After arrival I check every frame and portal cell and the platform row at y=70. The platform should be frame blocks in the void case and air in the ground case. I compare the full coordinate triple, not just x and z.

The test must also pin down reuse. I factor out a helper that ticks past the portal cooldown and then enters. After going back, the player stands at (0.5, 64, 0.5) in the home level, and its block map equals a snapshot taken before the first trip. Going through once more lands them at the same spot, and the destination's blocks match the snapshot taken right after the first build. Entering again right after the first arrival, without waiting the cooldown, must still keep the player where they are.